The IVP17 export writes the wrong supply code into its header. The file is labelled "IVP18" even though it is built with the IVP17 classes. It should say "IVP17" so the 2017 quarterly VAT communication is identified correctly when submitted.

In the IVP17 method of Ivp, the header is an IntestazioneIVPType from the IVP17 package, yet setCodiceFornitura is called with "IVP18". That value looks carried over from the IVP18 method, and the comment above it even says the IVP17 header "also" uses "IVP18", as if that were intended. Every other part of this path builds IVP17 objects, so the header declares the wrong year's supply type. The receiving side probably checks the code against the schema version, so the file would fail.

The fix is to pass "IVP17" and correct the comment. I am keeping the literal rather than adding a shared constant, because the IVP18 method sets its own value and each method is tied to its own class package. The dichiarante logic that follows stays as it is. A test should generate an IVP17 file and assert that the CodiceFornitura header element is "IVP17". It should also confirm the IVP18 output still carries "IVP18".